Each job test class keeps its own copy of the dialog-reading and OK-tapping helpers, and the copies behave slightly differently: some idle the main looper after tapping OK and some don't. The start-job tests should use the same shared helpers as the other suites, so dialog handling behaves the same everywhere.

StartJobsTest has two private static helpers. `dialog()` reads the message of the latest ShadowAlertDialog. `confirm()` clicks its BUTTON_POSITIVE and does not idle the main looper. AppTestBase is gaining public static `dialog()` and `confirm()` with the same signatures, and its `confirm()` also idles the looper afterwards. A private static method in a subclass cannot hide a public static one from the superclass with weaker access, so keeping these copies would fail to compile. Deleting them is the only sensible fix; renaming them would keep the duplication. Once they are gone, the `DialogInterface` import is no longer used. Whether `ShadowAlertDialog` is still needed here depends on other uses in the file, which I need to check.

The behavioural difference is that `confirm()` now idles the main looper in the start-job tests too. Call sites that run `settle()` right after confirming should be unaffected, since the extra idle only runs queued work sooner. Any assertion that expects the dialog's outcome still pending needs a look. The existing StartJobsTest scenarios that read or confirm dialogs should pass unchanged, and that is what a test run should confirm.